The TPO profile component no longer builds. The chart's profile SDK and the shared component base were reworked, and the volume profile component was already moved over, but the TPO component still uses the old profile, row, enum and menu names. It also has a visible bug: the hover tooltip's top and bottom lines are formatted as times, although they are prices. The component should compile and behave as before: same context menu, layout, level lines, value areas and volume profile. The tooltip should show top and bottom as prices, as the volume profile tooltip does.

Right now the TPO model imports the nested enums through their dollar-sign binary names (Enums$Action, Enums$Align, Enums$PocMethod, Enums$VPSide). It works against TpoProfile, TpoRow, VolumeRow and ProfileData, and it keeps its profile in a field called profileData. For the ticker it goes through gc.getDataContext(). The shared ComponentBase now holds a ProfileBase in a field named profile, exposes the ComponentContext as component, and declares createProfile(long, long) returning ProfileBase. So the override, the getProfile cast and every profileData reference have to follow. I'll import the outer Enums class and refer to Enums.Action, Enums.Align and the rest, the way ordinary source does.

The profile types change in a systematic way, so I'll map each use once and keep the maths the same. TpoProfile becomes TPOProfile. getRows becomes getLevels. TpoRow becomes TPOLevel, whose letters are now getCells. getPocRow becomes getPOCLevel. The initial-balance and opening-range accessors become getRangeHigh/getRangeLow and getSecondaryRangeHigh/getSecondaryRangeLow. The value-area calls become computeVolumeValueArea/computeValueArea on the TPO profile and computeValueArea on the volume totals. On the volume side, VolumeRow becomes VolumeLevel, and the painter's row field is now levelInfo with isPOC(). On the scale, toValue becomes toPrice and getTickHeight becomes getPixelsPerTick. The graph's getPlotBounds becomes getContentBounds, strokeLine becomes drawLine, and newRect becomes createRect, matching the other createRect call already in the layout code. I get the ticker from getTicker(), which probably now comes from the renderer base, instead of going through the data context.

The context menu follows the volume profile component. The submenu comes from addSubMenu, the settings target uses set rather than setValue, and the align radio stores the Align value directly instead of wrapping it in AlignValue. The toggle still stores the opposite of the loaded showValueArea flag, so that behaviour does not change.

The tooltip fix is real behaviour. The range summary formats profile.getTop() and getBottom() with formatTime, but those are price levels, so the user sees nonsense timestamps. I'll use formatPrice for them and keep formatTime for the start and end anchors. The guard that returned an empty string when there was no data context becomes a check that getTicker() is null. The lookup order (TPO rows, then volume rows, then the summary) stays as it is.

Some edge cases need care. The volume drawing path previously relied on an isEmpty helper that tolerated the list. I'm switching to volRows.isEmpty(), which assumes volumeRows is never null. The field starts as an empty ArrayList, and the layout builds profileRows as a new ArrayList every time, so that looks safe, but I'll confirm the assignment site. When td is null or there are no volume rows, the method still draws the overlay and selection before returning. The value-area indices can be -1, and the existing clamping of maxARow2 to the row count stays. The IB extension levels still convert pixels back to prices and round them to the tick, now through toPrice. I also need to add imports that weren't there before: DoubleValue, FontValue, TimeValue, TextLabel, and static abs/max/min.

A test should create the component over a small known span and check that the tooltip summary shows top and bottom formatted as prices. It should check that the extension levels round to the tick for a given ratio, that the POC and value-area rows match what the profile reports, and that with showVP off the draw path still renders the overlay without throwing. A build of this package alongside the volume profile and delta profile components is the first check.